DensityUtils has two dp-to-pixel helpers, dp2px and dpToPx, and callers use both. The game screens, adapters and dialogs should all use dpToPx, so there is one conversion path and corner radii, margins and heights scale the same way everywhere.

Right now this activity rounds the game icon's corners with DensityUtils.dp2px(11.0F). Many sibling adapters, activities, dialogs and NewH5SmallGameFragment do the same, while UnderWayTaskTabAdapter already uses dpToPx. I'm moving every caller to dpToPx rather than to dp2px, because dpToPx is the name already used in the Kotlin UnderWayTaskTabAdapter. Each call keeps its dp value. I still need to check that the two helpers round the same way, for example truncating versus rounding, so an 11dp radius or a 69dp list height comes out the same pixel size as before.

The likely edge case is argument type. Java calls such as dpToPx(9) compile either way, because int widens to float. Kotlin does not widen automatically, and UnderWayTaskTabAdapter passes an Int expression, tagName.length * 12 + 24. Writing the last term as 24f makes the whole expression a float. The remaining callers elsewhere still need a sweep. A test should check that dpToPx gives the same result as the old dp2px at a known density, and that a 4-character tab is still 72dp wide.